The toolbar view still calls the user, click-binding and number-formatting helpers through their old shapes. These are the current-user lookup with getter and setter methods, the static click binder, and the generic number formatter. The shared helpers now expose the user's fields as properties, provide a click extension on views, and format credits through a dedicated credit formatter. The toolbar should use these the way the game, invite-friend and withdraw screens now do. Nothing visible should change: balance, currency, credits and the notification icon must behave exactly as they do today.

The toolbar currently gets the user with UserManager.currentUser() and reads it through methods: currency(), balance(), hasUnreadNotifications() and credits(). It clears the unread flag with setHasUnreadNotifications(false). The notification button is wired through ViewClickBinder.bindClick, and setCredits formats the amount with NumberFormatter. The shared layer has moved on. Other screens already call UserManager.getUser(), assign credits, bestScore and similar fields as properties, and use a bind extension on views. The toolbar needs to match so it keeps compiling against those helpers.

Most of the work is one-for-one renaming, but a few spots need care. In onCoinsIncrease the old chain converted credits() with toLong() before passing it to setCredits(Long). The game screen assigns credits from game.getCredits(), and the withdraw screen assigns result.coins.toLong(). That suggests credits is now a Long property, so I drop the conversion and pass the value straight through. If the property turns out to be nullable, the safe call still skips setCredits, as it did before. The notification tap still calls the listener first, then clears the flag on the user if one exists, then resets the icon immediately. Setting hasUnreadNotifications = false only touches the in-memory user. The old setter did the same locally, and I am not adding a save here. setupBalance still leaves the texts and icon untouched when there is no user. For the formatter, I pick CreditFormatter rather than keeping NumberFormatter, since this text shows credits. I still need to check that its output for a given Long matches the old formatting.

Other callers of the old user methods and of ViewClickBinder probably need the same treatment, so I will search the project for them. A test should check the following. setCredits writes the formatted amount and refreshes balance and currency. onCoinsIncrease is a no-op without a user. Tapping notifications fires the listener, clears the flag and swaps to the plain icon. setupBalance picks the active icon exactly when the flag is true.